If the app's screen is destroyed and recreated while the camera is open, the photo the user just took is lost. The new image-picking helper has no record of the file the camera wrote into. On the CAMERA result it then fails on a missing file instead of loading the photo. The picture taken should still arrive after recreation, so users do not have to shoot it again.

Right now ImagePickManager keeps the camera target only in the field imgFile, which getCameraPath sets each time a shot starts. In onActivityResult the CAMERA branch calls imgFile.exists() directly. If the host activity was recreated while the camera was in front, a fresh manager is built and imgFile is null, so the result throws rather than loading the photo. The manager is not an activity and has no instance state of its own. So I persist the path in SharedPreferences through SPUtils, under a new key KEY_CAMERA_FILE, written in getCameraPath whenever a new file is chosen. On the CAMERA result, if imgFile is null, I rebuild it from that preference. An empty stored string gives a File that does not exist, so exists() quietly skips loading.

UploadProcessCredActivity has its own imgFile, and it can use onSaveInstanceState directly, keeping the group position alongside it. Its CAMERA branch also needs a null guard. A test should recreate the host between starting the camera and delivering the result, then check that the written file is loaded.